Reading a WMTS settings document through its wrapper gives back the config-model WMTSInfo, not the WMTSInfo of the wrapper's own package. Callers in this model package who expect that package's WMTSInfo get the wrong type. The wrapper should hold and return this package's WMTSInfo, and a {"wmts": {...}} document should still read and write back unchanged.

Right now WMTSInfoWrapper stores its wmts field as org.geoserver.openapi.model.config.WMTSInfo. Its fluent wmts(...) method, getWmts and setWmts all use that fully qualified type. The comment on the field even says on purpose that the wrapped value is the config-model class and not the WMTSInfo next to it. That is why getWmts() does not give back the local WMTSInfo. The test I'm adding assigns the result to the same-package WMTSInfo and checks getWorkspace, getEnabled, getExceptionFormats and getMaintainer, so the wrapper has to use the local type. I keep the JSON_PROPERTY_WMTS key and the Jackson annotations as they are, so the outer JSON shape stays the same.

The WFS and WCS tests still use the config-model WFSInfo and WCSInfo, so only WMTS moves to the local class. The local WMTSInfo probably needs to deserialize fields like workspace, maintainer and verbose. I should check that it does, and whether it is strict about unknown properties. Other callers that pass the config-model type to wmts(...) or setWmts need updating. The test should read, write and read again, compare the two reads, and pin the field values.